The save-collage dialog misbehaves in a few places after an image is saved. If the only entry in the saved-images listing is a folder, the preview code still reaches for a second entry and fails. The stream opened to check the saved content URI is never closed. The resolution label comes out wrong when the saved path is a content URI. Sharing to a chosen social app opens a generic chooser instead of targeting that app. All four should work correctly and not leak resources.

When the dialog builds its preview from the listing of saved files, it takes the first entry. If that entry is a directory, it blindly uses files.get(1). A listing of just one folder therefore throws an index error. I want that case to fall back to loading the saved content URI directly through loadUriInSavedImage and then return. The alternative would be to walk the list for the first non-directory, but the existing comment describes the [subfolder, image] behaviour explicitly, so I only guard the too-short case and keep that logic. In the branch that opens an input stream just to confirm the URI is readable, the stream is left open. I close it before calling loadUriInSavedImage, and I log any exception on close rather than let it abort the preview.

The resolution readout calls BitmapFactory.decodeFile on the path. With a content:// string that cannot work, so options.outWidth and outHeight are never filled in. I check for the "content" scheme, open the stream through the content resolver inside try-with-resources, and decode bounds with decodeStream. Plain file paths still go through decodeFile. The surrounding catch of Throwable already covers failures from opening the stream. A null path skips the content branch, exactly as before.

shareImageForSocal checks that appName is installed but then passes null to Utility.shareImageWithUri, so the target package is thrown away. I pass appName through and update the doc comment. Whether shareImageWithUri actually uses that argument as the target package still needs a look. Tests should cover a listing holding only one directory, a content-URI path giving the real dimensions, and the share intent carrying the requested package.